RulesTest's date range check borrows a millisecond helper from JobsTest and names java.time.LocalDate in full. Tests should not lean on a sibling test class for shared utilities. The helper should be usable by every parser test without reaching into another test class.

Right now rangeBounds in RulesTest computes its expected bounds by calling JobsTest.millis on LocalDate.of(...).atStartOfDay(). It spells out java.time.LocalDate in full. That couples two test classes that only share ParserTestBase. If JobsTest is ever reshaped, RulesTest breaks for no reason of its own. The helper converts a LocalDateTime in the system default zone to epoch milliseconds, which is how date terms get indexed, so it belongs with the other shared parser plumbing.

I'm moving millis into ParserTestBase as a static method with a short doc comment. I'm deleting it from JobsTest along with its now-unused ZoneId import. JobsTest probably still calls millis elsewhere, and those calls should resolve through the base class unqualified. In RulesTest I import LocalDate and call millis directly. The assertion stays the same: from + 1 to to - 1 for an exclusive date range. The system zone must stay the basis, or the expected values would drift from what the parser produces.